The merchant activity list adapter is typed with nullable items (ActiveItem?), while the list base classes its fragment uses are moving to non-null item types. The adapter needs to match, so ActiveListFrag's adapter type lines up and rows never have to handle null items.

ActiveListAdp currently extends BaseRecyclerAdapter<ActiveItem?>. Its createViewHolder returns BaseViewHolder<ActiveItem?>, and the inner Holder extends BaseViewHolder<ActiveItem?>. ActiveListFrag is being retyped to BaseMvpListFragment<..., PageBean<ActiveItem>, ActiveItem>, and its getListAdapter will return a non-null BaseRecyclerAdapter<ActiveItem>. A BaseRecyclerAdapter<ActiveItem?> probably will not satisfy that return type, so the adapter's type parameter has to become ActiveItem everywhere it appears.

I am keeping this to a type-argument change. The layout, the view holder creation and the still-empty initView stay as they are. Holder's constructor keeps its nullable View? parameter, because that depends on BaseViewHolder's own signature, which I would need to check separately. If Holder binds anything, it can now drop any null-handling on the item. The main check is that the fragment and adapter compile together. A quick test should confirm that the activity list still shows the ongoing tab first and switches when the complete tab is checked.